Several estimate screen flows break or show stale data. If an estimate's finish or pay date was saved with the month or day left unpicked, opening its preview or edit form can crash. The preview image is sometimes blank or fails because the rendered form does not reliably reach the bitmap. After a new estimate is saved, the estimate list does not show it until something else refreshes the list. Resetting the form to the business type leaves the labels out of step with that type. All of these should behave correctly.

Estimate finish and pay dates are stored as "month-day" strings built by the save paths. The preview builder and the two edit-form fill paths split them with a plain split("-") and then read index 0 and index 1. Java's split with no limit drops trailing empty strings. So if the day was never picked the value looks like "5-" and the array has only one element. If neither part was picked, "-" yields an empty array. The pay-date lines read index 1 with no check, and every path reads index 0, so these are the crashes. The done-day line already guards index 1 with a length check, but that only covers one part.

Passing -1 as the limit keeps the empty parts. "5-" then gives "5" and "", and "-" gives "" and "". I prefer this to adding a length check at every read. The stored format always holds exactly one separator, so keeping both slots matches what the save paths write, and an unpicked part simply shows as blank. The existing done-day length guard can stay; it is harmless. One edge case this does not cover is a value with no separator at all, such as an empty string, which still splits to a single element. I still need to check whether any save path can produce that. The preview comment has to be reworded too, because it currently says the parts are read by index without a length check.

For the preview bitmap, the code measures and lays out the parentless inflated layout with EXACTLY specs, then copies getDrawingCache() onto the canvas with drawBitmap. The drawing cache is probably the weak point. It can come back null, for example when the view is larger than the cache allows, and then drawBitmap has nothing to draw or throws. Calling layoutContent.draw(c) renders the measured view straight into the canvas that wraps the target bitmap, so no intermediate cache is needed. Measure and layout still have to happen first, and I keep them. I also update the comment so it says the view draws nothing when unmeasured, instead of talking about the drawing cache. The setDrawingCacheEnabled(true) call becomes unnecessary but does no harm, so I leave it alone here.

In processInsertEsti, the list position of the new estimate is taken from EstimateData's shared list size, so the data is already there when this runs. The adapter just isn't told, so it goes on showing the old contents. I add a notifyDataSetChanged on mEstiAdapter right after the success toast. The later update and preview paths use mCurEstiEditPosition as an index, so the adapter refresh has to line up with that shared list. That needs a look to confirm it is mEstiAdapter's backing data.

When the form resets, mTxtEstiType gets the esti_title text and the ESTI_TYPE_BUSINESS tag, but the labels that depend on the type are not refreshed. I call setEstiLabel(true) there so the labels match the business type immediately, the same as when the user switches type.

Separately, the logo URL preference lookup in EstimateData now reads from a per-user preferences file. It is not part of this file's logic, but I should make sure nothing here assumes the old key layout. Tests should cover these cases:
- finish and pay values "5-", "-5" and "-", checking that preview and both edit fills show blanks instead of crashing;
- the preview bitmap containing the rendered form, i.e. not all transparent;
- the list count rising right after an insert;
- the labels after a reset.